The shared no-op monitor listener still does work in some callbacks. DNS completion, TLS handshake completion and request start timing are not gated by the enabled flag, so they run even though no capture builder is set. The no-op instance should truly do nothing in every hook.

Right now NO_OP is just a subclass of MonitorEventListener with an empty body. It relies on enabled starting false, and that only silences the hooks that check it. Some hooks never check enabled: dnsEnd, secureConnectEnd, the two oddly named R and S methods (their purpose is unclear from their names), and recordRequestStartTime. On the shared instance these still run their normal bodies. With no capture builder set, that work is at best wasted, and it may fail on a null builder. That needs a look at each hook's body.

I could add enabled checks inside those base methods. But the comment does not say why they are left unguarded, and changing that could alter what normal listeners capture. Overriding them as empty in the anonymous subclass keeps the fix limited to NO_OP, and I'll extend the comment to explain this. A test should call each of these hooks on NO_OP, passing a null handshake to secureConnectEnd, and assert that nothing throws and no state changes.